In the national plan book screen, the 10-second task countdown can run twice when it is started again, and its tick and finish callbacks can then hide the banner and report the task as done more than once. Timers also keep running after the screen is closed. The default short selection should also be "2", not "4".

Each time the task banner is set up, the current code assigns a new CountDownTimer(10000, 1000) to finishTaskTimer without stopping the one already there. The old timer is no longer referenced but keeps ticking, so both update the seconds text, and both reach onFinish, which hides the banner and reports completion. onDestroy only unregisters from EventBus. It cancels neither finishTaskTimer nor the separate timer field, so callbacks can still fire against a destroyed activity.

I cancel the previous finishTaskTimer right before I create the new one. A restart then resets the full 10 seconds and gives one completion, which matches the restart behaviour better than refusing to start while a timer runs. The safe call covers the first run, when the field is still null. In onDestroy I cancel both timers. timer has no null check, so I need to confirm it is always initialised by then. Tests should check that starting twice gives exactly one completion, that destroying before 10 seconds gives none, and that shortId starts at "2".